The location-update broadcast action and its latitude and longitude extra keys are written out as raw string literals in every map screen. A typo in any one of them would silently break location updates there. All map screens should use one shared definition of the action and keys, so sender and receivers stay in agreement.

Right now MapActivity builds its IntentFilter from the literal "com.velverio.jcsr.updatelocation". Its LocationReceiver compares the action against that same literal and reads "latitude" and "longitude" with a 0.0 default. SpaceFellowActivity, SpaceFriendsActivity and MapBrowseActivity repeat the same three strings. Nothing but copying keeps them in sync, so a misspelled key would just return 0 and put the location at 0,0. I'll reference IMap.ACTION_UPDATE_LOCATION, IMap.KEY_LAT and IMap.KEY_LNG instead. IMap is the shared map interface, so it is a natural home. These constants must carry exactly the old string values, otherwise existing senders stop matching.

The default values stay as they are, and so does the separate "com.velverio.jcsr.update.city" action in SpaceFellowActivity. Whatever sends this broadcast probably still uses literals and should get a look, so it can move to the same constants. A test should pin down that a broadcast with the old action and keys still updates _mapStateMachine with the right LatLng.